The singing-and-dancing video list still uses old names for the loading-dialog transformer and for ending the pull-to-refresh spinner. Those names no longer match the shared helpers that the other list screens use. This activity should use the same names, so it stays consistent with the rest of the app and keeps building as the helpers converge.

Today SingingDancingActivity's load path wraps requestVideos() with LoadingTransformer.create. It passes a flag so the dialog shows only when the request is neither a refresh nor a load-more, which in practice means a retry. When videos arrive, and again in showErrorView, it stops the refresh indicator with ptrLayout.finishRefresh(). Other screens are being moved to a single vocabulary: LoadingTransformer.withLoading replaces create and withProgress, and refreshComplete replaces finishRefresh and the unclear D(). This activity needs to follow suit.

I'm renaming call sites only and not adding aliases, so the codebase has one name per operation. The condition `!isRefresh && !showErrorLoadMoreView` stays exactly as it is, and so does the order: the spinner stops after the list is populated and before the error view is shown. That way a failure still closes the indicator. I still need to check that refreshComplete exists on this ptrLayout's type and behaves like finishRefresh. A test should pin down that the spinner stops on both success and error, and that the dialog appears only on retry.